API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 10 or 24, so a reader has to know the mapping by heart. Replace them with the platform's named version codes so each gate's intent is clear, without changing which devices pass any check.

In the resource-forbidden checks, isDeviceInResForbiddenList returns true when SDK_INT is at most 10, and isDeviceInResForbiddenList2 returns true at 24 and above. The log messages say "2.3" and "7.0", but the numbers carry no name. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and API 24 is Build.VERSION_CODES.N, so swapping them in keeps the exact same comparisons. I am not switching to a helper or reversing the conditions, because the goal is readability with behaviour left alone. The operators stay <= and >= exactly as they are.

The same rewrite goes to the other call sites that use raw levels: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 21 LOLLIPOP. The density literal 160 becomes DisplayMetrics.DENSITY_DEFAULT. A test should confirm the boundaries don't move. That means API 10 is forbidden and API 11 is not, and API 23 is allowed while API 24 is blocked.